The static flags in AppController that mark whether category and language video lists have loaded are named isSpinAdReady and isScratchAdReady. The names suggest ad readiness, which misleads anyone reading the loading and navigation logic. Each flag should have a name that says what it actually tracks.

In LanguageVideosCallback.onResponse, once every language array has been parsed into the SplashActivity status lists (Bengali in statusListI through Urdu in statusListU), the code calls the listener's onLoaded, sets AppController.isScratchAdReady to true, and dismisses the progress. CategoryVideosCallback does the same with isSpinAdReady. WatchVideoActivity then reads these flags to choose between reusing the preloaded lists and loading them first. Nothing about them relates to spin or scratch ads. I could add a comment explaining the mismatch, but renaming them to isCategoryVideosLoaded and isLanguageVideosLoaded fixes the confusion at every use.

The behaviour stays identical. onLoaded still runs before the flag is set, and an exception still leaves the flag unset. The doc comments that cite the old name need updating too. Every reader and writer has to move to the new names in the same change: AppController, CategoryVideosCallback, LanguageVideosCallback, WatchVideoActivity, WatchVideoClickListener, and the reset in VideoStatusTest. I should also search for any other references to the old names. The existing test that clears the lists and resets the flags should still pass unchanged apart from the names.